GP webpay payments occasionally fail because the order number we send is one digit too long. The gateway accepts an ORDERNUMBER of at most 15 digits and answers a longer one with PRCODE 1 (field too long). Our generated numbers are usually 15 digits, but now and then one comes out at 16, and that payment cannot be started. Every order number we generate must stay within the 15 digits the gateway takes, however the random part turns out, so that a gateway payment never fails for this reason.

In GpwebpayTemplate, createOrderNumber joins three parts. The first is the current time in milliseconds, trimmed to 10 characters. The second is a random part, padded to three digits. The third is a sequence number, padded and trimmed to two digits. The random part is Math.round(Math.random() * 1000). Rounding can reach 1000, and the comment beside it already says so. Padding to three only fills short values and never cuts long ones, so in that rare case the random part has four digits and the order number has 16. The gateway then rejects it.

The smallest fix is to keep the random part within three digits at its source. Multiplying by 999 instead of 1000 means Math.round can give at most 999, so the padded part is always exactly three digits. The other way the code suggests is to trim the random part to three characters with limitCharsLeftTrim, as the time and sequence parts are. That would turn 1000 into 000, which works but hides the overflow instead of removing it. Changing the range reads more plainly. The comment about reaching 1000 no longer holds and goes away with the fix.

For the test, a single order proves nothing, since a 16-digit number is rare. In PaymentGatewayJobsTest I build a real BasicPayCommand for payer 1200 and a fee of 30. I then generate 20000 orders through createPaymentOrder and keep the one with the longest order number. With the random part limited to about a thousand values, that many draws should very probably hit the top value, so the longest number represents the worst case. I could check its length directly. It is better to send createPaymentGatewayUrl for that order to the GpwebpayStandIn, which probably enforces the gateway's 15-digit limit the same way the real gateway does. The test expects a 200. If it gets anything else, the assertion message should print the order number and the Location header or the body, so the PRCODE is visible.

The test needs GpwebpayPaymentOrder and GpwebpayTemplate imported. It gets the department, user and amount-type loaders from the context, as the other tests in this class do.